The Message model stores photo_id and video_id as long, while elsewhere the project treats these ids as int. Message should expose them as int so that code reading and writing these ids agrees on one type.

Today Message, a RealmObject, declares photo_id and video_id as long, and its getters and setters take and return long. Every other numeric field near them, such as gift_number and video_length, is int. The mismatch probably comes from callers or server payloads that handle these ids as int. They then need casts or narrowing to read the values. I will change the fields, getters and setters to int. I am not widening the callers to long, because they probably already agree on int and int matches the neighbouring fields.

Int caps ids at about 2.1 billion, so I still need to check whether real ids can exceed that. Changing a Realm field type is a schema change. The Realm migration and schema version probably need updating, or existing databases will fail to open. I also need to review callers that pass long values and JSON mapping for these keys. A test should round-trip a Message with set photo_id and video_id through Realm and check that the values are unchanged.